CountingSink is written against opaque types (h0_2, f_2, i_2, m0_2) and an unclear null-check helper. Its declared contract is hard to read, and it does not match the rest of the networking code, which is being moved to okio's Sink, Buffer and Timeout. The wrapper should declare plain okio types and its I/O exceptions, so callers can pass any okio Sink and rely on its counting behaviour.

Today CountingSink implements h0_2 and holds an h0_2 delegate, but its constructor takes an f_2, which is a different type from the field. It forwards write, flush, timeout and close to that delegate, and adds byteCount to bytesWritten only after the delegate's write returns. So a write that throws adds nothing, and the total is never reset. I am moving it to okio's Sink, Buffer and Timeout. The constructor will take a Sink, which matches the field. write, flush and close will declare IOException, as okio's Sink interface does. The null check becomes Intrinsics.checkNotNullParameter. JsonRequestBody and other classes are making the same move to okio and Kotlin runtime names, so this keeps the networking layer consistent.

The behaviour has to stay exactly the same: counting after the write, no reset, and pure delegation for flush, timeout and close. Callers that built CountingSink with the old type probably need a look. A test should check that bytesWritten adds up across several writes and stays the same when the delegate throws.